In the face-teaching search screen, the code that shows and hides the search history section names one of its views by a raw integer resource id instead of a generated R.id reference. Resource ids are assigned at build time and can shift whenever layouts or resources change. When that happens, the number no longer points at the history header, so the history section can stay half visible or fail to reappear. The screen should always hide and show the right views whatever the current id numbering is. The same fix is wanted in the sibling search screens.

FaceTeachSearchActivity toggles its history block in four places. The first is initData, when queryRecord returns nothing for TAG. The second is the delete-all double-click handler. The third is the per-item remove callback, when the remaining list is empty. The fourth is addRecord, when a non-empty query is saved. Each call passes an int array to Utils.goneLayout or Utils.visibleLayout. The array holds R.id.Act_Search_LinRecord next to the literal 2131296575. That literal is only valid for one particular resource table. Adding or removing any id in the project can renumber it, and then the call would toggle an unrelated view, or nothing at all.

The view this number is meant to reach is probably the history header, R.id.Act_Search_History. Before I swap it in, I still need to check that the id exists in the layout these search activities inflate. I'll reference the R field directly. I won't look the id up by name at runtime, and I won't pull the pair into a local constant. A direct field is checked at compile time. It also stays visually parallel to the Act_Search_LinRecord entry already beside it. The four call sites keep identical arrays, so their behaviour doesn't change except that they now target the right view. The empty-string message and 0 icon arguments to goneLayout stay as they are.

The same literal appears in QuestionSearchActivity, SubjectSearchActivity and RecommendSearchActivity, so I'm replacing it there too. OrderFragment has a similar hard-coded 2131297281, which should become R.id.base_layout. A grep for other ten-digit literals is worthwhile. To test, I'll start with empty history and check that both the record list and the header are gone. Then I'll search once and check that both reappear. Finally I'll delete the last entry, and separately use delete-all, and check that both hide again. The check should assert on the header view by its R.id, not by a number.